On the Last Week Performance story screen, tapping the heart/save icon and sharing the story both get reported under the "Daily Top Performer" label. Analytics then credits that story's saves and shares to the wrong story type. Both should be reported as "Last Week Performance".

In StoryLastWeekPerformanceFragmentKt, the ivHart click listener logs a FirebaseHelper "story_highlights" / "categories" event with the value "Daily Top Performer". When packageValue is empty, the share path calls Utils.startShare with the label "Story Daily Top Performer". These strings are probably carried over from the Daily Top Performer story fragment. As a result, saves and shares of this story are merged into another story's numbers. I only need to change the two string literals to "Last Week Performance" and "Story Last Week Performance". The event name, the category key, and the saveUnsaveStory and setShareViewVisibility calls stay as they are.

I could pull the label out into a shared constant. The rest of this file passes literals inline, though, so I'll keep to that and keep the change small. The share branch runs only when packageValue is empty. The existing comment says the share click always clears it, so that is the path that matters here. The sibling story fragments still need a look to confirm each one uses its own label. A test should check that the heart click logs "Last Week Performance" and that the share intent carries "Story Last Week Performance".